Color lookups for highlighted text in HighlightDialog go through a project-local ColorHelper wrapper. Similar wrappers are used across other dialogs and views. Resolving colors should use the standard AndroidX way instead, so one consistent approach is used everywhere and the redundant helper can eventually go away.

HighlightDialog builds a spannable and, in two places, resolves color resource 2131034219 through ColorHelper.getColor(context, ...). It then applies a ForegroundColorSpan over index1..end and index2..end. The sibling dialogs and LoadingProgressBar do the same thing through wrappers: the same ColorHelper, a ColorHelper from another package, or ColorResolver. The behavior is the same in each, but the dependency is duplicated. AndroidX ContextCompat.getColor already provides this lookup and handles API-level differences. So I switch both calls to ContextCompat.getColor and swap the import, leaving the span flags (18) and the null-context guard untouched.

I am not deleting ColorHelper or ColorResolver yet. Other callers probably remain, and that needs a check across the project. A test only needs to confirm that both highlighted ranges still get a ForegroundColorSpan with the color that resource 2131034219 resolves to.